Alert dialog configs are built with different argument names at different call sites. One site uses title and description, another uses bodyRes, another okBtnRes, and so on, for what is the same dialog data. Every caller, including the downloaded-update dialog here, should describe its dialog with one shared, consistently named set of fields, so callers stay uniform and easier to maintain.

The downloaded-update dialog builds an AlertDialogConfig with title, description, positiveText, negativeText and colorAccent. For updateType 1 (immediate) it omits the negative button. Otherwise it adds "Later". Other callers name the same concepts differently, so I am settling on one data class whose names say what each value is. Resource ids end in Res, free text ends in Text, and button fields are grouped by positive or negative. Here title maps to titleRes. The formatted string containing the app name is plain text, so it maps to descriptionText and not descriptionRes. The buttons map to positiveButtonTextRes and negativeButtonTextRes, and the accent maps to positiveButtonColorRes. Because negativeButtonTextRes defaults to null, the immediate case still shows no negative button.

The new class documents its colour fields as theme attributes, but this site passes a color resource, color_accent. I need to check how the dialog resolves that value. Every other caller also has to move to the new names. A test should build both update types and assert that type 1 has no negative button, that the other type has Later, and that the description contains the app name.